In the station search adapter, the bind method calls the current `Station` "library". This is a leftover name that tells readers nothing about what the row shows. The same kind of misleading naming shows up in the favourites/history listeners and in `LocalesAdapter` (`arrayList`, `stations` for a list of sections). Rename these so each name matches what it holds, with no change in behaviour.

In `StationSearchAdapter.onBindViewHolder` I take a `Station` from `filteredStations` at the given position and store it in a local called `library`. Its name, comment, group name (capitalized by `WordUtils.capitalize` with the listed delimiters) and logo URL are then bound into the view holder. Nothing about it is a library, so I'm renaming the local to `station`. This is purely a local rename. The text binding, the `setSelected(true)` marquee call, the delimiter set and the `loadImage(..., 20)` call all stay exactly as they are.

I'm doing the same cleanup in the related classes. The listener misnamed `HistoryClickListener` toggles a favourite on a `StationSection`, so it becomes `SectionFavoriteToggleListener` and its field becomes `section`. `GroupToggleListener` and `LocalesAdapter` get `sections` in place of `stations` and `arrayList`, and the construction site in `LocalesAdapter` has to follow the class rename. No behaviour changes, so there is no new test to write. The existing search and favourites UI should bind and toggle exactly as before, and a compile confirms that every reference was updated.